The signing helpers on OrderInfo have misspelled, inconsistently styled names (gengerate_sign_pay_paramtes, gengerate_query_pay_result_sign, gengerateSignOrderParamtes). They are hard to find and easy to mistype. Give them correctly spelled camelCase names so callers and tests read clearly, with signing behaviour unchanged.

The OrderInfo class exposes three static signing helpers with typo-ridden names that mix snake_case and camelCase. gengerate_sign_pay_paramtes fills the params map and returns the pay signature. gengerate_query_pay_result_sign builds "app_id=…&app_order_id=…" and signs it through SignatureHelper.signWithClientSecret. gengerateSignOrderParamtes returns a signed map. The plan is to rename them to generatePaySign, generateQueryPayResultSign and generateSignedOrderParams. The bodies stay as they are, so the signatures they produce do not change.

This is a plain rename, so every caller has to move together. DefaultPlatform uses both the pay and query helpers, PayActivity uses the query helper, and PhoneScreensTest and this OrderSignTest call them too. I will not keep deprecated aliases with the old names. The old spellings would survive in autocomplete, and all the callers can be updated at once. Any other users of gengerateSignOrderParamtes still need a search. The test's assertions stay the same: the sorted param prefix and the md5 of "app_id=77&app_order_id=ord-9s3cret". Only the method names the test calls change, which confirms behaviour is preserved.